The base activity fragment no longer matches the helper APIs it relies on. The navigation-support check on activity data, the lesson id lookup in the lesson cache and the way the recorder is handed to its observer have all been reshaped, and the video fragments that share these helpers have the same mismatch. The module should build again, with segment detection, study-time recording and recorder wiring behaving exactly as they do today.

Right now BaseActivityFragment decides `isSegmentProcess()` by calling the `supportsNav()` extension on its `ActivityData`. When it builds a `BellCourseRecord` for the video playback listener it reads `LessonCache.lessonId`, and once the recorder exists it passes it in through `recorderObserver.setRecorder(recorder)`. Those shapes are going away. The support check is probably becoming an extension property named `supportNav`, the cache is probably exposing the id through `getLessonId()`, and the observer probably now has a mutable `recorder` property. This needs a look in the owning classes before I touch the call sites. I'm updating the call sites directly instead of leaving forwarding aliases behind, because aliases would keep two names alive for the same thing. The import for the support check has to follow the new name. In MpTeachingVideoFragment the same lesson id lookup appears twice and needs the same switch, and `applyRoundCorner` becomes `roundCorner` there.

Behaviour has to stay the same. A missing lesson id still falls back to an empty string through the elvis operator. The recorder still gets set on the observer before `halo?.attachRecorder` runs, so the ordering comment stays true. `isSegmentProcess()` should give the same answer for each kind of activity data, as long as the new property keeps the old function's logic, and that is worth checking. A test should pin three things: segment detection for data that does and does not support navigation, the empty lesson id in the course record when the cache holds none, and that the observer sees the recorder by the time the halo attaches. Other modules that use the old names still need checking.